The EL resolver classes have accumulated needless noise: redundant casts on calls that already return the right type, and temporary variables that are assigned and immediately returned. These make the resolvers harder to read and trigger compiler and IDE warnings. Clean them up across the resolvers without changing any behaviour.

In this resolver, isResolvable stores its boolean in a local named result only to return it after a blank line. setValue casts the value from ThreadLocalContexts.getThreadLocalContext to RuleContext, in both the CONSTANT and the CONSTANT_APPEND branches, even though RuleContext.class is passed in. That suggests the method is generic over the class argument, so the cast is probably redundant. I will confirm its signature before dropping the cast. I return the expression directly and keep the existing comments, including the warning about a NullPointerException when no RULE_CONTEXT is bound. None of these edits changes control flow, and null handling is untouched.

The same pattern shows up elsewhere, so I am doing a consistent sweep. EachELResolver has the same cast. GroupContextELResolver's isResolvable has the same temporary. Properties.getProperty results are cast to String needlessly. The getQName helpers can return QName.valueOf directly. A couple of locals get clearer names, such as firstItem in place of listi. Existing resolver tests should pass unchanged. At most, a test could check that isResolvable accepts both marker strings and rejects null.